The camera screen's code is hard to follow because several names mislead. The mask toggle method reads as "make visible" but passing true actually hides the masks. The height left for the square preview is called a margin. The switch-camera button's variable is shadowed by the click callback's parameter. There are also opaque names like fLp1/fLp2 and b, plus an unused layout-params lookup. I want these names to match what the code does, with layout, cropping and mode behaviour exactly as today, so the next person doesn't misread the mask logic.

The mask toggle is the worst case. The doc comment on the method already admits that passing true hides both masks and clears masksShown, while false shows them and sets the flag. The name, though, is setMasksVisible(boolean visible). So onModeChanged opens with setMasksVisible(true) to hide the masks, then calls setMasksVisible(false) in case 3 to show them. Anyone reading those call sites gets the opposite meaning. I can either flip the logic to match the name or rename the method to match the logic. Renaming to setMasksHidden(boolean hidden) keeps every call site's argument and every branch exactly as it is, and the existing doc comment becomes accurate. Flipping the logic would mean inverting both calls in onModeChanged and the if inside the method. That is more places to get wrong for no gain. The method is public, so any other callers or an interface that declares it still need a look before I rename it.

In adjustLayout, the value named margin is really the vertical space between bottomEdge and the screen height. It gets compared with the screen width to choose between centring vertically and centring horizontally. Calling it freeHeight makes that comparison read naturally, and the method's doc example should use the same word. The AdSize local is only used once, so I'll inline AdSize.SMART_BANNER.getHeightInPixels(this). The number_lp lookup on R.id.topbar is fetched and never used, so it goes. Its only effect was a findViewById and a cast, so dropping it shouldn't change layout. The mask params fLp1 and fLp2 become topMaskParams and bottomMaskParams, matching maskTop and maskBottom.

In onCreate, the switch-camera view is held in v, and the anonymous OnClickListener's onClick(View v) reuses that name. It works, but it is confusing, especially since the outer v is used again later for the visibility check against CameraChecker. Naming it switchCameraButton removes the shadowing. In onPhotoCaptured, the parameter b becomes photo, and the comment about recycling it after the crop follows the new name.

I'm deliberately leaving behaviour alone. The h variable still comes from getWidth(), because the comment says the preview is square. The recycle order stays the same: the holder's bitmap and processedBitmap first, then the crop, then the incoming photo. The odd spacing in the freeHeight expression can stay too. Mixing fixes into a rename makes both harder to review.

The edge cases here are about preserving results. In adjustLayout, the branch point is still strictly greater-than, so when freeHeight equals maxWidth the else path runs with leftMargin 0 and side length freeHeight, the same as before. An unknown index in onModeChanged still hides the masks and leaves the mirror mode untouched. Index 3 still falls through to case 1 after showing the masks.

A test should pin down the documented numbers. With topEdge 300, bottomEdge 690, a 2340px-tall screen and a width of 1080, the square should be 1080 with topMargin 585 and leftMargin 0. The masks should then be 270px tall, with the bottom one at topMargin 810. onModeChanged(3) should leave both masks visible with masksShown true. Any other index should leave them gone with masksShown false. A 1080-wide capture should crop to 1080x540 when masks are shown and 1080x1080 otherwise.